NotBlankPredicate and its sibling validators in app.binding are built on opaquely named base types and helpers. Nobody can tell what they inherit, what the null check does, or what "blank" means here. They should use the standard Kotlin runtime's lambda, function and string types so the code can be read and checked.

Right now NotBlankPredicate extends qc.j_2, implements pc.l_2, and exposes a method j. That method casts its argument to String and passes it to r0.d_2.i with the name "it", which is probably a null-parameter check. It then returns the negation of df.j_2.G(it), which per the class comment means "empty or whitespace only". I'll map these to the Kotlin runtime's Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter and StringsKt.isBlank. I'll do the same across every predicate and LinkHelper rather than wrapping one class, so the package follows one convention.

Behaviour must not change. A test should pin that "" and whitespace-only input give false, "a" and " a " give true, and null throws from the parameter check. Any caller still invoking j() has to move to invoke, and that still needs a look.